On the routes tab, the footer's two buttons have click handlers but no text set by the fragment. The filter button should read as the agencies tab and the help button as the menu tab, so users can tell what each does. Separately, if reading the route list fails, the screen should show an empty list rather than break on the missing data.

In RouteListFragment's footer setup, firstButton gets a search icon, a click listener that opens the filter, and is made visible. secondButton only gets the help listener. Neither gets a label, so each probably shows whatever the shared footer layout has, which is not meant for this tab. I will set firstButton to R.string.tab_agencies and secondButton to R.string.tab_menu right after their listeners. That needs the app.R import, which the file lacks. StopListFragment labels its own footer and header buttons in its setup code the same way, so labelling in code fits how the shared footer is used. Changing the layout's default text would instead affect every screen that includes it.

The post-load step hands routeModels straight to routeAdapter.replaceItems and setAllItems. When the background read fails, routeModels is probably null, and whether those calls accept null still needs a look. I will turn null into an empty ArrayList first, inside the existing try, with a short comment. The refresh indicator handling after it stays as it is. A Robolectric test should open the routes tab and check the button texts. A failed load should leave the adapter with zero items and no crash.